The helper that builds `VideoMetaData` from downloads and series items is named as a factory, but it maps existing models into metadata. That naming misleads readers. It should be renamed to reflect its mapping role. Every playback entry point in the detail screens should keep working unchanged.

Right now `ProgrammeDetailsActivity.playDownload` and the two playback paths in `SeriesDetailsActivity` call static helpers on `VideoMetaDataFactory`, namely `fromDownload` and `fromSeriesItem`, to turn a `DownloadContentInfo` or `SeriesItem` into `VideoMetaData` for `PlayBackPreparationActivity`. These helpers don't build anything new from scratch; they translate one model into another. So the better name is `VideoMetaDataMapper`, in the same `com.selnelix.player` package. I'm keeping the method names and signatures as they are so that call sites only swap the class name and import. Everything else stays the same: the "downloads" extra, starting download playback without a result, and starting episode playback for a result.

The class itself in the player package has to be renamed too. I still need to search for any other callers or tests of the old class name and update them. A test should check that `fromDownload` and `fromSeriesItem` on the renamed class produce the same metadata as before.